The vote screen's code uses local variable names that mislead readers. The `UserInfoDao` fetched during the expired-login cleanup is called `daoSession`. A `GridLayoutManager` is called `linearLayoutManager`. The generic `StringModel` returned by the vote call is called `voteListModel`, and the search box's `TextWatcher` callbacks take the parameters `charSequence, i, i1, i2`. Anyone maintaining this screen has to read every such name twice to work out what it really holds. The names should say what each thing is, and the screen's behaviour must stay exactly the same.

This activity repeats one block in several places, in both list loaders and both vote callbacks. When a response's status signals an expired login, it shows "登陆过期，请重新登录", reads the stored phone, and gets a `UserInfoDao` from `App.getInstance().getDaoSession().getUserInfoDao()`. It queries the unique `UserInfo` by phone, deletes by key, and clears `isLogin`, `phone` and `imtoken` in `SPUtils`. The local holding the DAO is named `daoSession`, which is the name of the object it came from, not what it is. Anyone reading `daoSession.deleteByKey(phone)` would reasonably think it is a session-level call.

The other names have the same kind of fault. In the empty-keyword branch of the search watcher, the code builds a two-column `GridLayoutManager` and stores it in `linearLayoutManager`. That suggests a linear layout when the list is really a grid. The two vote `onSuccess` handlers parse into `StringModel` but name the result `voteListModel`, probably copied from the list-loading code, where a real vote list model exists. The `beforeTextChanged` and `onTextChanged` overrides use `i, i1, i2`. The meaning of those ints differs between the two callbacks: start/count/after versus start/before/count. The names hide that.

My plan is renaming only. The DAO local becomes `userInfoDao` in each copy of the expired-login block, the grid manager becomes `gridLayoutManager`, the vote result becomes `model`, and the watcher parameters take the platform's documented names. I could also pull the repeated logout block into one helper, which would fix the naming once. But that changes structure and goes past what is asked. The rename keeps every call, condition and string literal as it is, so the behaviour of the status checks (`== 1`, `== 0`, else) cannot shift. A shared helper is worth doing later.

Edge cases come down to scoping. Each rename is block-local, so I need to make sure the new names don't shadow or clash with a field or another local in the same scope. A `model` or `gridLayoutManager` field on the activity would still compile, but would make the code ambiguous, so I'll check the class members. `keyWord` in `afterTextChanged` is read in that same method, so renaming the other two callbacks' parameters does not touch it. The `unique` variable is assigned and never used afterward in these blocks. I'll leave it alone, since removing it would drop a database query, and that goes beyond renaming.

Nothing outside this file should need to change, because none of these names escape their methods. I do need to catch every copy of the logout block in this file, so that `daoSession` doesn't survive in one branch and leave the naming mixed. The same block probably exists in other activities as well, which would be worth a look later.

For testing, the aim is to pin down unchanged behaviour. On a vote response with status 1, the screen shows "投票成功", resets paging and reloads the list or search results. On status 0, it shows "您的投票机会已用完". On any other status, the user record is deleted and the three preferences are cleared. Clearing the search text should restore the two-column grid with the main adapter. An instrumented test or a manual run through these paths is enough, since the compiler already guarantees the renamed references resolve.